Several classes hold a weak reference to a page or shell through the raw WeakReference type. Every read then needs a manual cast back to the real type, and the compiler reports unchecked or raw-type warnings. Some fields and parameters are still named as if they held Activities, though they hold pages, and some views are cast to LinearLayout only to attach listeners. The weak references should become properly typed so the casts and warnings go away, and the names should say what the objects are. Behaviour must not change.

In DropdownPopup the field activityRef is a raw WeakReference, while the constructor already builds a WeakReference<LearningPage> from its LearningPage argument. onClick therefore has to cast activityRef.get() back to LearningPage before storing it in learningActivity. The names "activity" and "activityRef" are misleading, since the object is a LearningPage and the code reaches the real Activity through getActivity() when it builds the MessageDialog. The same raw-type pattern appears in NewsTabController's ownerRef and DelayedInitHandler's shellRef. The second one casts to Context just to call StartupChecker.prepare.

I am parameterizing the references: WeakReference<LearningPage> pageRef, WeakReference<TopNewsPage>, and WeakReference<ShellTalkCareFree>. With those types, get() returns the right type and the casts can go. I could have kept the raw type and suppressed the warnings, but that leaves the casts in place and hides real type mismatches. Typing the field is the direct fix, because the constructors already pass the right object. The renames follow along: the field becomes learningPage, the constructor parameter becomes page, acTopNewsPage becomes presenter, and tabIcons becomes tabLayouts, since that array holds layout ids, not icons. In initViews, the (LinearLayout) casts on findView results are only used to call setOnTouchListener and setOnClickListener, which any View has. I am dropping those casts and the now-unused LinearLayout import. Dropping the Context cast likewise frees the Context import in DelayedInitHandler. That last part probably relies on ShellTalkCareFree being a Context subtype, which the compiler will confirm.

Behaviour has to stay identical, including the odd parts. When the page has been collected, onClick leaves learningPage at its previous value. If that value is still null, the login branch still calls getActivity() on null. I am not touching that logic here; this is a typing and naming pass. The same applies to the null checks in onCreatePage and to the handling of msg.what == 0. The renamed fields are private or package-private, and other files are changing alongside this one, so I still need to check that nothing else references activityRef, learningActivity or tabIcons.

There is nothing new to test functionally. The check is that everything compiles cleanly, without raw-type warnings in these classes. A quick manual pass should confirm that the popup still shows the login dialog for a logged-out user tapping a button, and that tapping the top area still dismisses the popup.